The music activity needs to host the watch-while player panel over its pages, but that layout reads its watch-layout settings and animation settings from the app's feature flags, and the app's flags object cannot answer either set today. Without them the player layout can't be built or wired in. The app's flags should answer those settings so the panel can be constructed and shown.

Today FeatureFlags implements FlagSource, ServiceIdentity and Theme. Each accessor reads one numeric flag id with a fixed fallback. MppWatchWhileLayout reads nine booleans from the app's flags, through the FeatureFlags6 and PlayerAnimationFlags interfaces. Among them are isPlayerControlsRowEnabled, isHalfExpandedEnabled, isMinimizedLayout and usesViewModeForInset. Nothing tells me which flag ids back these settings. So I won't guess an id and read it through primaryFlags. I'll have FeatureFlags implement both interfaces and return false from each. That makes every setting read as off, which matches the fallback a missing flag would give. A separate small flags object would also work, but the component will hand out the app's FeatureFlags where these interfaces are wanted. Implementing them here keeps one flags object in the graph. Making the methods final matches the rest of the class.

Other pieces have to land with this. AppComponent3's fontSourceProvider, which is read as PlayerAnimationFlags, now resolves to appFlagsProvider. WatchLayoutAttrs grows to cover the attribute slots the layout reads. MusicActivity adds the layout as GONE and hands it to the peer. I still need to check that the interface method names match exactly. A test should build the layout against these flags. It should check that the layout inflates with every setting off and that it is GONE until a player shows.